StartActivity carries some small style issues that make it harder to read and trip linters. A local variable uses snake_case against Java naming conventions, and doInBackground stores its result in a temporary only to return it. The cleanup should change no behaviour.

In the JSON parsing loop, the package name read from "package_name" lands in a local called package_name, while its neighbours name and icon follow Java camelCase. I'll rename it packageName and keep the JSON key string exactly as it is, since the key belongs to the data format and not to our naming. The only other use of the variable is the setPackageName call a few lines below it, so the rename stays within that loop body. In the AsyncTask, doInBackground assigns loadInBackground(arg0) to s and then returns s. I can return the call directly and the behaviour is the same.

This is part of a wider tidy-up. In AppAdapter, a throwaway new View(context) is overwritten at once by inflate, so it can go as well. No test needs new assertions. The check is that the app list still loads with names, package names and icons filled in as before.